The view-lifecycle hooks on BaseViewGroup are named backwards. removeView2 actually runs when a view is attached to the window, and addView2 runs when it is detached. This misleads anyone registering observers or animations. The hooks should have names that say when they fire, across the interface and every subclass.

Today BaseViewGroup's OnAttachStateChangeListener calls removeView2 from onViewAttachedToWindow and addView2 from onViewDetachedFromWindow. Subclasses follow that wiring. In VideoWebView, the removeView2 override adds the view as an ArticleWebViewManager observer. The addView2 override removes the observer, calls removeWebView(videoTag), and then handles the webView. The behaviour is right but the names say the opposite. Comments like "once this view is removed" end up describing a registration that really happens on attach. I am renaming removeView2 to onViewAttached and addView2 to onViewDetached in ViewHolderBinder, in BaseViewGroup, and in every override. Renaming rather than swapping bodies keeps behaviour the same.

The signature and the super-call order stay as they are. That matters because BaseLifecycleView calls super last in its detach hook. Direct callers such as MinutesViewGroup, which passes null, need the rename too. Doc comments that still say "removed", like the one above VideoWebView's attach hook, should be reworded. A test should check that attaching to a window registers the observer and detaching unregisters it.